The market section loaders name their time-window lengths as if they were epochs (threeMonthsEpoch, fifteenDaysEpoch), but these values are durations in milliseconds, not points in time. The names should say what the values really are, so no one takes them for timestamps.

In LastRatedWineSection.load, threeMonthsEpoch holds TimeUnit.DAYS.toMillis(90). It is subtracted from System.currentTimeMillis() to build the Created_at lower bound. That makes it a length of time in milliseconds, not an epoch value, so the name misleads anyone who reads it as an absolute timestamp. I'll rename it to threeMonthsMillis and update the single place it is used in the where clause. The behaviour stays the same: the value is still a long, which the existing comment says it has to be, because 90 days in milliseconds is larger than the int maximum. The join on Review_id with Rating greater than 4 and the descending order by Id also stay as they are.

SimilarWinesSection, the parent class, uses the same pattern with fifteenDaysEpoch, so I'm renaming it to fifteenDaysMillis at the same time to keep the names consistent. A pure rename needs no new test. Existing behaviour around the 90-day and 15-day cutoffs should keep passing unchanged.